The shared test helper class that every gameplay test leans on is called GrActs, a name that ties it to the great-realms tests. It is now used just as much by the heaven-climb, guarding-jade, heaven-defying and qi-shield suites, and it does general work on players and worlds. A reader opening one of those tests cannot tell what the helper is or why it is named that way. I want the helper renamed to something that says what it does, with every test suite updated to the new name and no change to what any test checks.

Right now each test suite reaches into GrActs for its setup and its checks. In the heaven-realm tests, the immortal fixture starts from GrActs.freshData, each test places its player with GrActs.playerAt(Game.freshSpot()), and the assertions about what the player was told go through GrActs.toldSince(player, before). Other suites use the same class for more things: lastLayerOf to put data at the top of a realm, count to count items in an inventory, and inSpace, world, playerIn and cultivator for the airless-world tests. Very little of that is about great realms. It is a general harness for building a player or cultivator and reading back what happened to them.

So the problem is the name, not the behaviour. GrActs looks like it belongs to GreatRealmsTest, but the heaven-ladder tests, the jade tests and the shield tests rely on it just as much. I will call it PlayerActs. Most of its methods either produce a ServerPlayer or read a player's data, messages or inventory, and the name sits alongside Game, which already holds the host, world and text helpers.

The code points to a few other options. I could leave GrActs where it is and add a thin delegating class under the new name. That would leave two names for the same thing, and callers would drift between them. I could also move these methods into Game. But Game is about the host and the world: ticking, fresh spots, the overworld, message text. Adding player fixtures to it would blur that line. A straight rename keeps a single class with a single meaning and changes nothing else.

The edge cases are all about completeness. Every method is static and called through the class name, so each call site has to switch to PlayerActs: freshData, playerAt, toldSince, lastLayerOf, count, inSpace, world, playerIn and cultivator. This includes the calls inside finally blocks that move the player back to a fresh spot, and the one in HeavenDefyingTest that builds the failure message from toldSince. Any call I miss will fail to compile, so I should search the whole test tree for GrActs rather than trust a single file. Suites not covered here probably use it too and still need a look. Strings such as the message keys "begin", "crossed", "failed" and "waiting", and the admin command text, do not change.

The helper class needs to move as well. Its file must be renamed to match the new class name, and any doc comment that describes it as a great-realms helper should be corrected. Nothing in the main mod code should refer to a test helper, but a quick search is cheap and will confirm that. Imports need checking too: if the tests share a package with the helper, they may not import it at all.

No new test is needed, because no behaviour changes. What matters is that every existing assertion stays exactly the same. The heaven tests must still expect layer 1 after ascending, layer 12 after a death on layer 13, a later wait-until time, and the crossing to EARTH_IMMORTAL. The other suites must keep their own checks: a renewed body only on a great-realm step, jade counts of 1, the progress of 500, and the shield checks. The sign of success is that all of these suites compile and pass as they did before, and that a search for GrActs finds nothing left.